When a player leaves the scores screen, plays another round and comes back, the score lists still show the old results and miss the new one. The lists should show every saved result, including any added while the player was away.

The scores screen works from a managed cursor over the saved results. When the player returns, Android requeries that cursor, but the screen's lists probably take their contents from it only once, when the screen is built, so they miss any later results. I want the lists to read the cursor afresh each time, so a requery shows up in them. Reloading everything by hand when the screen restarts would also work, but it repeats what the managed cursor already does, and the old and new data could still get out of step. I need to check each list the screen fills from this cursor, not only the level list.

The existing test already saves enough rows that the step list has an entry at position 14, and that check must still hold. Robolectric's activity does not requery managed cursors on restart, so the test does it itself. It saves one more "Expert" result, calls requery on the screen's cursor and asserts that the call returns true. It then checks that the level list's first row reads "Expert", which is where the test expects the new result to appear.